The edit-action classes in the grouping package take the concrete GXYContext in their apply signatures. Callers that hold only an ILcdGXYContext implementation cannot hand one in. These signatures should accept the ILcdGXYContext interface so that any conforming context works.

Right now SnapPositionUpdater.apply takes a GXYContext. For events with ID 506 or 502 it sets the context's X and Y to the interaction's press coordinates. Its siblings are bound to the same concrete type: CursorPositionUpdater, PointEditOperation, TouchTestPainter and EditInteractionCollector through apply, the cursorAt and acceptsSnapTarget hooks in AbstractEditInteraction, SnapEditor.paintSnapTargets, and StrokePainter.setupGraphics. The body here calls setX and setY, so widening the parameter to ILcdGXYContext should not change behaviour, provided the interface declares those setters. I still need to confirm that.

I can't just switch this one class. EditAction declares apply, and every implementer has to move with it, so the interface and all the classes listed above change together. Where a context method returns a layer, as in EditInteractionCollector, the local type may need to become ILcdGXYLayer as well. A test should check that SnapPositionUpdater still writes the press coordinates for IDs 506 and 502 and leaves X and Y alone for any other event ID, using a plain ILcdGXYContext implementation.